In the movie list adapter, the hot-movie marker is an ImageView but its local variable is named as if it were a TextView. Readers may wrongly expect text methods on it. The variable name should reflect the real widget type so the row-binding code reads correctly.

In getView of MTimeListAdapter, the view found by R.id.iv_hot is cast to ImageView but held in a variable called tvHot. The other locals follow a prefix convention: tvName, tvActor and tvTime for TextViews, mIv for the AsyncImageView. So the tv prefix misstates the type. The variable is used only to toggle visibility, VISIBLE for MovieType.PopularMovie and GONE otherwise. Renaming it to ivHot matches the resource id and the convention. I leave the behaviour alone, including setting visibility in both branches so a recycled row does not keep the previous movie's state.

This is a pure local rename inside one method, so nothing outside it refers to the name. The layout id stays the same. The same kind of cleanup is being done elsewhere, for example unclear names like bt1 and PREKEY. There is no behaviour to test beyond the build succeeding; a row-binding test, if one exists, should still show the marker only for popular movies.